Questions asked in a role conversation are logged to search history under the wrong condition. A real conversation whose id happens to be 999 is never logged, while chats filed under the placeholder conversation id are logged. Only real conversations should be logged. The calls here must also keep working now that the repository's functions follow lowerCamelCase naming.

Right now `saveConversationChat` inserts the chat through the repository on `Dispatchers.IO`, then calls `LogSearchQuestion` whenever `conversationId != 999L`. The sentinel is probably meant to be -999, a placeholder id for chats with no real conversation row. So the check compares against the wrong value: it skips a genuine conversation numbered 999 and logs the placeholder. The fix is to compare against `-999L`. Putting a stricter test such as "id > 0" in its place would change behaviour beyond this bug, so I leave that alone. I still need to check where the placeholder is assigned, so I can confirm it is exactly -999.

The repository functions are now `insertConversationChat` and `logSearchQuestion`, so the imports and call sites here have to follow. Other callers of the old names still need a look. A test should show that saving with id -999 writes the chat but logs no question, and that ids 999 and other positive ids are logged.